The generated view-binding classes, including the news detail screen and several other activities, call the ButterKnife `Utils` helpers by one-letter names (`b`, `a`, `c`). Nobody reading these classes can tell which call only looks a view up, which one casts it, and which does both. That makes the bindings hard to review and hard to trust against the library's documented API. Every binding class should call these helpers by their documented, descriptive names. What each screen binds, which listener each click reaches, and the error text for a missing view must all stay exactly as they are.

Today the news detail binding constructor resolves every view through three single-letter helpers. I can work out their roles from the argument shapes. `Utils.b(source, id, description)` returns a plain `View` for the clickable widgets, and that view is stored in fields like `view2131296853` and given a `DebouncingOnClickListener`. `Utils.a(view, id, description, Class)` takes that same view and casts it into the typed field. `Utils.c(source, id, description, Class)` does the lookup and the cast in one call for display-only fields such as `tv_title`, `pb_loading` and `wv_content`. So `b` finds a required view, `a` casts one, and `c` finds one as a given type. These are exactly ButterKnife's `findRequiredView`, `castView` and `findRequiredViewAsType`. Why the short names exist is unclear to me, but they hide intent and probably don't line up with the public `Utils` API the project builds against.

I'll swap each call for its descriptive counterpart and leave everything else alone. I considered adding local static wrappers with readable names that forward to `b`, `a` and `c`. I rejected that because it adds indirection and keeps the unclear names alive. The binding classes already import ButterKnife's `Utils` directly, so calling the library's real method names is the smallest, most honest fix.

Several details must not move. The description strings, such as "field 'iv_help' and method 'myOnclick'", are what the library puts in its exception when a view is missing, so they stay word for word. The five places where the field name and the resource id differ need particular care. These are `tv_towrite` bound to `tv_clickto_write`, `iv_news_praise` to `iv_news_zan`, `wv_content` to `webview`, `ll_news_FxDzPl` to `ll_news_bottom`, and `expandableListView` to `detail_page_lv_comment`. A careless rename could pair the wrong id with the wrong field, and the existing comment there already warns about keeping that mapping in step. The order of binding and the saved view references used by unbind also stay unchanged. So do the six debounced listeners that all route to `target.myOnclick`.

This is not a one-file job. The same pattern appears in the bindings for `EducationActivity` (whose click handler is `onClick`), `PartyCenterActivity` and `ExpertDetileActivity`. `ExpertDetileActivity` binds a plain `View` field, `target.view`, through `b` alone, so there `b` becomes `findRequiredView` with no cast. Other binding classes probably follow the same shape, so I'll search the project for any remaining `Utils.a`, `Utils.b` and `Utils.c` calls. When replacing them I'll go by argument shape rather than position, because the one-letter name alone is easy to mismatch: a two-argument-plus-description call is a find, a call taking a `View` first is a cast, and a call taking `source` plus a class is a find-as-type.

Once the old names are gone, the `Utils` version on the classpath still needs a look to confirm it exposes all three descriptive methods with these signatures.

A test should inflate each affected screen and check four things. Every bound field is non-null and has the declared type, for example `expandableListView` is a `CommentExpandableListView` and `tv_jj` is a `WebView`. A click on each clickable view reaches the activity's handler with that view's id. Unbinding clears the listeners and fields. A layout missing a required id fails with the unchanged description text.